The native method-channel handler that answers Flutter calls no longer fits the rest of the Android code. The event bus and event types now live under the app's own packages, and the settings, location helper, application, environment and widget provider expose properties where the handler still calls getters. The BAQI sample fields and the pollen notification class have new names, and reverse-geocode results are serialized through an unclearly named helper. The handler should build against the current APIs and answer every channel method exactly as before, because the Flutter side depends on those replies.

Today the handler imports the event bus, location events and pollen notifications from short top-level packages. It reaches singletons through getInstance() or getShared() calls: LocationHelper, NotificationsManager, BrzApplication, BaqiAlertWorker.getLastCall(), AppEnvironment.isProduction() and isDebug(). It asks BaqiMonitorWidgetProvider.helper for the widget flags. It builds BaqiSample with score and coordinates and stores it through saveBaqiAlert(baqiAlert = ...). For reverse geocoding it turns the result list into JSON with e_2().u(it), and it is unclear what that class does. The bridge it holds is a FlutterBridgeHandler queried with getRetryCount() and getToken().

The surrounding code has moved on. AppSettings now offers saveLastBaqiAlert(sample), clearBaqi() and saveDegreesUnits(unit), and BaqiSample exposes a location field. BrzApplication has a context accessor, and it uses LocationHelper.instance and MainActivity.instance2. The widget provider's companion now directly holds consumeWidgetAddedFlag, consumeWidgetRemovedFlag and isWidgetEnabled, each with a context defaulting to the application. So the handler has to follow these names. It should not get compatibility wrappers in the other classes, which would keep two ways to reach the same state. I swap the imports to app.sytelio.eventbus and app.sytelio.events. publish becomes post, the bridge type becomes AppActions with retryCount and token properties, and PollenNotifications().show() becomes PollenMessage().showNotification(). I also use AirQualityLabels as an object and call Environment.resolve() for get_env. For the geocode JSON I use Gson directly, so the serialization is readable and no longer depends on that opaque helper.

The behaviour around these calls must not move. The mock BAQI alert still backdates its stored alert by an hour plus 10 ms and flips the score between maxScore and maxScore - 90. It still shows the notification and then clears the stored BAQI. The pollen mock still reads the setting when the timer fires. The reply strings stay put: "0" when the worker has no recorded run, "is_on"/"is_off" for the toggles, and "{}" when geocoding returns null. The settings shortcut still replies "1" only when a current activity exists. get_currently_edited_widget_id keeps returning the bridge's retry count, whatever that naming means. get_launching_action_place keeps falling back to "0". The sticky debug dialog still appears only when not in production and an activity is alive.

A few details need care. isProduction and isDebugBuild are now read as properties, so the conditions must keep their negation and meaning. The old calls used named arguments score and coordinates; BaqiSample now takes baqi and location, so I use those names. Gson().toJson returns a String, so the trailing toString() is redundant but harmless. The widget flag methods are called without a context and rely on their default, as the old helper calls did. In update_widget_location I switch BrzPlace.fromJson2 to fromJson. I still need to check that it parses the same payload and still throws on bad input, because the try/catch there logs the failure rather than replying.

Other places probably still use the old names too: the activity that constructs this handler with a bridge, and anything else that publishes location events. Those need a look so the whole build agrees. The Gson dependency must be available to this module.

Tests should pin the replies at the channel boundary. The toggle queries should return "is_on" or "is_off" according to settings. get_last_alert_job_service_timestamp_run should give "0" with no recorded run. reset_degrees_presentation_to_device_default should store the locale default and reply "1". Reverse geocoding should produce Gson JSON for a list and "{}" for null. The mock BAQI path should leave no stored last_baqi or last_baqi_alert after showing the alert.